BaseActivity and BaseFragmentActivity duplicate the same title bar, back button, options-menu and toast helpers. One extends Activity and the other FragmentActivity, so a fix to one does not reach the other. The fragment-hosting base should reuse the common behaviour rather than keep its own copy.

Right now BaseActivity extends Activity and owns a lazily created TitleBar behind a private titleBar() accessor. BaseFragmentActivity extends FragmentActivity and repeats the same pieces: a title bar field, setPageTitle, initGoBack, goBack, the android.R.id.home handling in onOptionsItemSelected, showToast and the right-button setters. It exists separately only because it needs FragmentActivity. I'll make BaseActivity extend FragmentActivity. A FragmentActivity is still an Activity, so existing subclasses should keep working. Then BaseFragmentActivity can extend BaseActivity and keep only its icon/text toggle logic.

That toggle still needs the title bar, so titleBar() goes from private to package-private rather than public. That is enough because both classes share a package. I still need to check that BaseActivity has setBtnRight and setBtnRightBtn with matching signatures, since BaseFragmentActivity callers rely on them. A test should confirm that a BaseFragmentActivity still shows its title, handles back via home, and toggles the right-side buttons.